Right now the camera opens without first checking whether the app holds the CAMERA permission. On newer Android versions this can crash the app or open no camera at all. The app should ask for CAMERA when it is missing, and open the camera only after the user grants it.

Today AppUtils.takePhoto builds the capture intent and calls activity.startActivityForResult directly. I am routing that call through the hosting BaseActivity, which asks for CAMERA when it is not granted and starts the intent once the grant comes back. That puts the permission handling in one place that every screen already inherits, so each caller does not need its own onRequestPermissionsResult plumbing. The cast to BaseActivity assumes every caller is one, which I still need to check. If the cast fails, the existing catch logs the error and returns null, the same as when the camera cannot be opened. One catch: takePhoto returns the file even while the permission request is still pending.

This changes when the capture intent appears, so the tests have to change too. The account-photo helper now grants CAMERA before the tap, so the existing camera flow runs the same way as before. The profile test should check that no capture intent starts before the grant, that CAMERA is the permission requested, and that after onRequestPermissionsResult the capture intent does start.